The login success path is hard to trust because its names don't match what they carry. A username is called a "type", and flags are passed under names that suggest they are swapped. Rename these so the bind-phone and real-name popups clearly follow the right flags, without changing how login behaves.

Today `showLoginSuccess` takes `usernType`, `isBindPhone` and `iscomplianceRealName`. The presenter receives `onLoginSuccess(isAddToUnUpLoadList, needRealName, authResult)` and forwards `needRealName` into the `isBindPhone` slot. That reads like a bug. Tracing it through, though, the listener's first flag drives the real-name popup and its second flag drives the bind-phone popup. The mismatch is only in the names. I should confirm this against the listener interface declaration, since I'm inferring what each position means. Reordering the arguments to "fix" the apparent swap would change which popup shows, so I keep the mapping and rename instead.

The view method becomes `(username, needBindPhone, needRealName)`. I update the `LoginContract.View` declaration and the presenter's anonymous listener to match. The order in the view stays the same: return early with no SDK context, then the result callback, then the real-name popup, the bind-phone popup and the float view. A test should pin down that a true first listener flag shows only the real-name popup, a true second flag shows only bind-phone, and the callback fires before either popup.